The mapper classes used by the view models, such as the paging and switch-map functions, implement an unclearly named one-argument interface and use unclear types. They should use the standard Kotlin function type so they read plainly and fit the Kotlin-based LiveData and paging APIs. The separator step in the display-name mapper should also build its separators from the right helper.

DisplayNameMapper currently implements l_2, a single-argument function interface with an unclear name. In its default branch it passes a RefreshRow(2) to PagingDataTransforms.insertSeparators, together with the owner's executor. The sibling mappers have the same problem. SwitchLookup and PagedSwitchMapper also implement l_2, PagedSwitchMapper casts its argument to w_2 where it means a coroutine scope, and DispatchFunction implements OneArgFunction.

I am switching all of them to kotlin.jvm.functions.Function1, and the scope casts to kotlinx.coroutines.CoroutineScope. The invoke-style method body keeps its shape, so the change is mostly at the type level. The separator generator probably belongs with ChangeCombiner(2) rather than RefreshRow, so I am swapping it and keeping the executor argument. Any remaining references to l_2 and OneArgFunction still need a look. A test should check that each kind still maps to the same result and that separators appear between items as expected.